After the tab fragments inside the links screen are restored, for example after rotation or process death, they no longer have their tab-activation listener. Tab switching requests from those pages then do nothing. Restored pages should be wired to the listener the same way freshly created ones are.

Right now the only place a child BaseLoadingFragment gets its loginTabs reference is the adapter's getItem, which sets it to tabActivationInterface before returning the fragment. The existing comment already says FragmentPagerAdapter calls getItem only when no fragment exists for the position. When the child fragment manager restores pages from saved state, getItem is skipped, and loginTabs stays unset on those pages. The fix belongs wherever every child passes through, whether new or restored. Overriding onAttachFragment in MakeLinksFragment does that, because it runs for each child as it attaches.

In that callback I set loginTabs to this, casting with as? so children that aren't BaseLoadingFragment are left alone. This relies on MakeLinksFragment itself being the ActivityTabListener. If tabActivationInterface in getItem is a different object, the two paths would disagree, so I need to check what it refers to. I'll keep the getItem assignment for fresh pages and correct the comment there. A test should recreate the fragment and assert that restored children have loginTabs set.